The room description adapter does not build cleanly. It creates and type-checks four of its row holders, for the room name header, title, image pager and description rows, under dollar-sign names that this file never declares. Only the "more" row holder exists as a real member of the adapter. Those four holders should be proper members of the adapter, with the views each row needs bound from its layout, so the adapter compiles and every row type from 3 to 7 renders. Sibling room adapters have the same problem and should be fixed in the same way.

In onCreateViewHolder the adapter picks a holder by view type: 3 for the name header, 4 for the title, 5 for the image pager, 6 for the description and 7 for "more". For types 3 to 6 it constructs HotelRoomDescrpFragmentAdapter$RoomNameHolder, $TitleHolder, $ImageHolder and $DescriptionHolder. onBindViewHolder tests against and casts to those same names. Only DescriptionMoreHolder is written as a nested type, and it is referenced with a dot. The dollar-sign form is unclear. I still need to check whether anything elsewhere in the project declares those names. Nothing in this file does, so these references probably do not resolve, and the adapter cannot compile.

I'll fix this by declaring the four holders as public static nested classes. They follow the pattern DescriptionMoreHolder already uses: extend RecyclerView.ViewHolder, take the adapter and the item view, store the adapter, and call ButterKnife.bind in the constructor. Every reference then switches to the dot form. I could instead create separate top-level classes whose names contain a dollar sign, but that would be odd Java. It would also split the adapter's holders across two styles. Nesting keeps them beside DescriptionMoreHolder and matches what the other room adapters are getting.

The bound fields have to match what onBindViewHolder reads. The header needs loShare, because a ShareClickListener is attached to it, plus a name text view, imgHeader and loBack. The name field is tvName, but it binds R.id.tvTitle from header_general. That mismatch is deliberate and deserves a comment so nobody "fixes" the id. TitleHolder needs tvFacilityTitle, because setText is called on it for StringItem rows. ImageHolder needs viewPager, because a RoomDescrpPageListener is added to it and the adapter remembers it as the current pager. DescriptionHolder gets tvTitle and tvValue for KeyValueItem rows. I need to read the KeyValueItem branch to confirm those are the only fields it touches. TextView is a new import. I also need to confirm that ViewPager and RecyclerView are already imported, since the new declarations rely on them.

Because ButterKnife.bind throws when an id is missing, each layout has to contain the ids its holder binds. For example, header_general must have tvTitle, imgHeader, loShare and loBack, and cell_room_viewpager must have viewPager. A wrong id now surfaces as a crash when the holder is created rather than at bind time. Type 8 still inflates R.layout.line in this class and unmatched types keep their existing handling, so their behaviour does not change. The parent's onBindViewHolder still runs first for every holder, including these.

The same pattern appears elsewhere. HotelNewRoomAdapter uses ViewHolder, InfoHolder and EmptyHolder. HotelDetailRoomRevampAdapter uses RoomDescriptionHolder, RoomOptionPriceHolder and EmptyHolder. HotelRoomItemAdapter uses ViewHolder. I'll convert those to nested holders too, with their ButterKnife bindings, so the project builds as a whole. Other callers that might use the dollar-sign names also need a search.

A test should create the adapter and inflate a holder for each type from 3 to 7. It should assert that each holder is the matching nested class and that its bound views are non-null. It should then bind representative items and check the results: an EmptyShareItem wires the share click, a StringItem sets tvFacilityTitle, a StringListItem registers the page listener, and a KeyValueItem fills the title and value.